DataSense for the doAction operation is wrong or fails for several kinds of Dynamics 365 actions. An action with no return type does not get an output field named after the action. A collection of primitives such as Collection(Edm.String) loses its "Edm." part. A collection of entities such as Collection(mscrm.account) cannot be resolved at all. Complex types that refer to each other, rather than to themselves, never finish resolving. Returned entities also list create-time attributes instead of the ones a read returns. All of these actions should resolve to accurate, finite metadata so users can map them in Studio.

In the no-return-type branch the resolver chains addField().key(metadataKey).label(metadataKey).value().tupleType().of().objectType().build() and returns the result. That build() belongs to the innermost object type builder, not to the outer metadataBuilder, so the output is the empty inner object rather than a type holding a field named after the action. The fix is to let the chain only declare the field and then return metadataBuilder.build(). A test should assert that the "Plan" action's output prints as {Plan}.

extractParameterType handles collections by taking the text between the last "." and the last ")". For Collection(mscrm.account) that gives "account", but for Collection(Edm.String) it gives "String", which no longer matches the primitive lookup. I will take everything between the first "(" and the last ")" and then strip "mscrm.". That gives "account" and "Edm.String" respectively. Collections never reach the first branch, because they start with "Collection(" and not "mscrm.", so the order of the checks still holds. A test should check that the "Names" action's output has an "Edm.String" field whose value is an ArrayType. The javadoc needs the new examples too.

The return-side addEntityField does parameter.getType().substring(6) on the assumption that the type starts with "mscrm.". For a collection this cuts "Collection(mscrm.account)" to a meaningless name, so the entity lookup fails. Reusing extractParameterType keeps one rule for reducing types and fixes the collection case. That method also filters attributes with IS_VALID_FOR_CREATE, which drops fields such as accountid, createdon and modifiedon even though the action returns a stored record. Switching both the list and single-entity branches to IS_VALID_FOR_READ fits what a caller actually receives. A test on "Related" should pin the exact attribute list of the "account" field.

For complex types, addComplexTypeRecursively only catches a type that refers directly to itself. If type A has a property of type B and B has one of type A, each call expands the other forever. I will thread a Set<String> of enclosing type names through addComplexEntityField and addComplexTypeRecursively. Each complex type's name is added before its properties are walked and removed afterwards, and the top-level caller starts with an empty HashSet. When a property's type is already in the set, it becomes a plain object through addAbstractType, as self-references already do. The existing self-name check becomes redundant, but it is harmless, so I will keep it in the condition for clarity.

I am tracking the current path rather than using a depth cap or a global visited set. A depth cap would still expand cycles needlessly to some arbitrary depth. A global set that is never cleared would flatten any type used in two sibling properties, and those are not cycles. Removing the name on exit keeps sibling reuse fully expanded. If resolution throws midway, the set is left dirty, but the exception aborts the whole resolution anyway, so that does not matter. The names in the set must match the keys of getComplexTypes, which the existing self-reference comparison already relies on.

The test fixture probably needs new actions, Names, Plan and Related, plus mutually referring complex types, and the key-listing test has to include them. The mutual-reference test should check that the Route parameter of Plan resolves to {Next}, with Next cut off as a plain object rather than expanded further.